The UserPreferences accessors for the stored user have awkward names. The getter is getUserPreferences() and the setter is setPreferencesUser(). Both read as if they return or store the preferences object itself, which confuses callers. The wanted outcome is a plain getter/setter pair that clearly reads and writes the stored user, with every caller and test updated to match.

UserPreferences keeps the signed-in user as JSON under the "user" key. It exposes setPreferencesUser(User) to write it and getUserPreferences() to read it back, and the getter returns null when nothing is stored. The names put the emphasis on "preferences" rather than on the User being handled, so code like mUserPreferences.getUserPreferences() reads as a tautology. I'm renaming the pair to setUser and getUser. It is a pure rename: the Gson serialisation and the null-on-missing behaviour stay as they are.

In the notifications view model, the per-user storage name "notif_" plus the user name and the first-page counter reset both switch to getUser(). Their null handling doesn't change, and it stays as loose as before: the storage name still dereferences without a check, while the counter path guards for null. The same edit has to go everywhere else that calls the old names, including the signup, login, posts, chat, profile, messages, the auth interceptor, MainActivity and the sign-in and sign-up tests. Anything not listed here still needs a search so nothing fails to compile. The existing tests that read the session user after sign-in or sign-up already cover the behaviour, so I'm not adding new assertions.